When no LG log database exists on or before the day before the requested date, the Redução Z report for Access databases never finishes. It keeps stepping back one day forever. It should end with a clear "Sem movimentação" error so callers and tests don't hang.

Right now ReducaoZMdb starts at the day before the given date and calls ExisteLG in a while loop, stepping dataAux back one day at a time until a log database turns up. Nothing bounds that walk. With an empty folder, or no LG at or before that first day, it never ends. I need a stopping point, and the file names give me a natural one. They follow the LGMMddyy pattern, so a name repeats every hundred years, and checking further back than that only retests names already seen. I'll fix a limit 36525 days before the given date. When dataAux is no longer after that limit, the loop throws a RuntimeException with "Sem movimentação" and stops walking.

I'm using a date limit rather than an iteration counter because it follows the same reasoning as the name pattern. A test should point the path at an empty temp folder, call print, and expect the exception message "Sem movimentação". It should also have a timeout so a regression fails instead of hanging. The existing case that finds the previous day's LG has to keep passing.